DebugPanelController no longer builds against DebugToolManager. Each debug-panel entry point opens with a guard that reads DebugToolManager.isDebugEnabled as a property, while the manager now offers the debug-enabled check as a function. This affects openPreSocketModePanel, the YouTube error simulation, openDomainProxyPanel, observeRoomTheme and openResourceDownloadPanel. The controller should use the manager's current form, so the project compiles again and every panel still returns early when debugging is off.

Each of the five entry points in DebugPanelController starts with the same early return, `if (!DebugToolManager.isDebugEnabled) return`, before it registers any observers or reads any config. Nothing else in the controller changes, yet it is the file that has to move. My guess is that DebugToolManager now exposes isDebugEnabled as a function rather than a property, so the property-style reference no longer resolves. I still need to check the manager's declaration to be sure that is the cause.

The fix is to call the function in all five guards. One alternative is to cache the flag in a local or a lazy field inside the controller, but that would freeze the value. Calling the manager each time keeps the guard evaluated at the moment a panel is opened, as it is today. That matters if the manager decides at runtime, for example after a remote toggle. I also keep the guard at the very top of each method. The YouTube error loop over 5, 101, 150, 151 and 152 and the one-off read of ResourceDownloadPanel must not run before the check. If they did, observers would be registered with debugging off.

Other callers of DebugToolManager.isDebugEnabled elsewhere in the project probably need the same update, so a project-wide search is worth doing. A test should stub the manager as disabled and confirm that none of the five methods registers an observer or reads a config. With it enabled, the test should confirm that the observers are registered as before, including one per listed error code.